In the JuShi pay channel, the local variable holding the FendetoApi instance is named `wa` in both the initialization path and getOperateUserInfo. The name says nothing about what it holds. It should read clearly so the user-creation calls are easy to follow and maintain.

In two places, the init path and getOperateUserInfo, the class builds a FendetoApi from the activity or context, stores it in a local called `wa`, and immediately calls createUser with the userid from FendetoApi.getUser() and an anonymous FendetoApiCallBack. The name `wa` is unclear. It does not say this is the Fendeto API client, and a reader has to look back at the constructor to know what createUser is being called on.

I am renaming the local to `fendetoApi` in both spots. The two blocks then match and state what they hold. This is a pure rename with behavior unchanged. The userid field, the constructor argument and the callback bodies all stay as they are. Because the variable is method-local, nothing outside these two methods refers to it, so no other file needs changing. There is no new behavior for a test to cover. It only needs to compile, and any existing tests of these paths should still pass.